The web form request action, like several other classes in the service desk code, carries casts that do nothing. It casts to String the result of request.getParameter, which already returns String. It casts to Long values already declared as Long. It casts the result of addWorkOrderAndHistory to DataObject. These casts clutter the code and set off redundant-cast warnings in static analysis and the IDE, which hides warnings that matter. The goal is to drop the unneeded casts while keeping behaviour exactly the same, so the code reads cleaner and the warning count goes down.

In this action, the branch taken when AddWorkOrder is null reads orgReqIDStr and id with an explicit (String) cast on request.getParameter. That method is already typed to return String, so the cast adds nothing. Further down, in the loop over the CC list rows, crtedID is declared final Long and filled with a cast from the row value. It is then cast to Long again each time it goes into a Criteria for DepartmentUser USERID and WorkOrder_CCList CREATEDBYID. depID is cast to Long in the DEPARTMENTID criteria in the same way. Where the new work order is created, the result of addWorkOrderAndHistory is cast to DataObject and stored in a DataObject variable.

The compiler accepts all of this, and none of it changes behaviour. That makes the casts pure noise. Each one is a checkcast, or a no-op, on a reference whose static type already matches. Removing them cannot change which Criteria constructor overload gets picked, because the argument's static type stays the same. I still need to confirm that depID is declared as Long where it is defined. If it were Object or a primitive, dropping the cast could change overload resolution or autoboxing, so I keep that cast unless the declaration proves it is redundant. The same goes for addWorkOrderAndHistory: I should check that its declared return type is DataObject and not Object or some supertype before I drop that cast.

I am leaving the casts that do real work alone. The (Long) on the row.get results stays, because Row.get probably returns Object. The casts on the getLoggedInUserID and getDepartmentID results stay too. I may want to check their declared return types separately, but that is outside this cleanup. This is a mechanical warning-cleanup pass, so the same kind of edit goes into the other classes that have the same pattern: getParameter casts, (Long) on Long locals, and nested or repeated casts such as the doubled CVTableModelImpl cast and a redundant HttpServletRequest cast on a parameter already typed that way.

No new tests are needed, since the emitted behaviour is the same. A clean compile is the main check. Any existing tests of the reopen and CC-removal path that build these Criteria and delete WorkOrder_CCList rows should still pass without changes. It is also worth confirming that the redundant-cast warnings for these lines disappear from the build output.